The Robolectric harness class `Start` in `org.cocos2dx.javascript` can launch the app the way Android does, build intents, fire due alarms and wait while turning the main looper. All of that is package-private, so tests in other packages, such as consent tests for the compliance bridge under `in.mellavo.crux`, cannot reuse it. They would have to copy the startup sequence instead. Tests anywhere in the project should be able to start the app and drive it with the same helpers.

Right now `launch()` sets up the `ProcessLifecycleOwnerInitializer` content provider first and then builds and sets up `AppActivity`. That ordering matters, because it mirrors how the process really starts. `intent`, `fireAlarms` and `waitFor` are the other reusable pieces, and the `controller` field holds the running activity. All of them have default access, so only code in `org.cocos2dx.javascript` can reach them. I want a consent test in `in.mellavo.crux` that calls `Start.launch()` in its setup and then drives `ComplianceBridge`.

I considered moving `Start` into a shared test-utility class or duplicating `launch()` in the new test. Duplicating it risks the two startup sequences drifting apart, especially the lifecycle-provider step. Moving the class would disturb the existing `run()` entry point. Widening access to `public` is the smallest step, and it keeps one source of truth. I am making the other helpers and `controller` public at the same time, so later tests in other packages (alarms, intents, waiting on HTTP threads) don't need another round of this. None of their behaviour changes. Only visibility changes.

Alongside this, `ComplianceCallbacks.applyConsent` stops telling the game the consent status directly when consent is granted. Granting the ad layer's consents is what informs the game in that case, and the game is told "no" only when consent is refused. The new tests should pin both outcomes. Accept-all should produce `setCurrentConsentStatus('1')` and the `ACCEPT_ALL` user response. Deny-all should produce `'0'` and never `'1'`, and a later `initialiseCMP` should report `shouldCollectConsent` as false.